The binding adapters no longer compile. The review and satisfaction-answer models have renamed their fields, the review's compare-text builder has a new name, and the dp-to-pixel helpers have moved into the presentation util package. The compare text on reviews, the satisfaction-answer radio buttons and the dp-based sizing should keep working exactly as they do now, but against the current model and helper APIs.

Right now `setCompareText` calls `Review.buildCompareText` with `ageString`, `skinType`, `isSensitive`, `isAtopy`, `isTrouble` and the user. `setSatisfactionAnswers` tags each generated radio button with `answer.pointValue` and labels it with `answer.contentText`. `dpToPx` and `dpToPxFloat` come from the `extension` package. Those names no longer match the current models and helpers, so the fix is to point each call at its replacement. Review now builds this text through `buildUserProperties`, with fields `age`, `sensitive`, `atopy` and `trouble`. SatisfactionAnswer exposes `point` and `content`. The util package has `dpToPx`, and gains `dpToPxFloat`, which keeps the fractional result instead of rounding.

Behaviour must stay the same. A null review still leaves the text alone, a null user is still passed through, and each button still gets its own generated id. I still need to check that `buildUserProperties` accepts `age` in whatever type it now has, and that the code reading the radio tag matches the type of `point`. The binding classes' fields are being renamed alongside this, so the layouts need a look as well. A test should pin down three things: the compare text for a review, each button's tag and label, and that `dpToPxFloat` is not rounded.